The bitmap/Base64 conversion helper that UserInfo and several screens and managers use is moving to a shared utilities package under a new class name. The old class is going away. Every call site that decodes snapshots, frames and user pictures must point at the relocated helper, or the app will stop compiling.

Today UserInfo imports BitmapAndBase64StringTool from the app's own utils package. It calls convertStringToBitmap in two places: in the first-bitmap lookup on results[0], and in getBitmap(idx), which splits base64Bitmaps on SPLITTER and decodes only when idx is below sizeOfBitmap. The helper now lives in tw.com.quarotor.gvface.utils as BitmapAndBase64StringToolUtil. I am swapping the import and the two call sites rather than keeping a forwarding shim in the old package, because the goal is one implementation with no duplicate.

The method names stay the same. I assume the relocated class keeps the same static signatures and decoding behaviour, so what callers see should not change, but I still need to confirm that. The same switch is needed in EventFaceAdapter, EventHandleManager, EventListActivity and UserSettingActivity. Those also use convertBitmapToBase64String, convertFileToBitmap and convertFileToBase64String, and the build must depend on the module that provides the new package. A round-trip test should check that encoding then decoding a bitmap, and getBitmap out of range returning null, behave as before.